In the follow grid, checking users misbehaves once the grid scrolls. After a cell is recycled, tapping its checkbox can act on the wrong user, because the cell still carries the position it had when first created. Users who are not yet followed also lose their follow button in the grid. The action button should switch between a "next" and an "ok" look as soon as the checked count changes.

In getView, UserListAdapter tags the follow button with the user id and username on every bind. The checkbox's position tag, however, is probably set only in the click-setup path, which runs on first inflation. UserGridFollowAdapter even documents that the tag "is the one from the first inflation". With recycled views, the checkbox click then reads a stale position. For FOLLOW_GRID, I'll set the item_check_box tag to the current position on every bind. I'll also stop hiding followButtonView for FOLLOW_GRID in the not-following branch. The ALIGN_PARENT_RIGHT rule on fullnameView still applies there, so the layout might need a look. The grid adapter needs the same per-bind tag, and its comment should be corrected.

After notifyDataSetChanged in the check-toggle method, I'll refresh the action button. I look it up lazily from mRootView with Util.findView and only when mRootView is non-null. It shows ok_button_item when mTotalChecked > 0, otherwise next_button_item. It stays visible when items are checked or mDontHideActionButton is set, and is INVISIBLE otherwise. A test should scroll the grid, tap a checkbox in a recycled cell, and check that the right user toggles. It should also check the icon swap at zero and one checked items.